BookUiComponents still refers to two types by cryptic short names: `cd0` for ledger entries in `sumByType`, and `hj0` for the composer parameter of `DrawableIcon` and `EmptyStatePlaceholder`. Callers and readers cannot tell what these types are. The shared helpers should use the project's descriptive type names so that the statistics and settings screens can call them with the same types they already use.

At present `sumByType` casts each element of the raw `List` to `cd0` and then reads its `b` field and `amount()`. `DrawableIcon` and `EmptyStatePlaceholder` accept an `hj0` composer and immediately cast it to `UiComposer`. The newer shared wrappers, such as `StatisticsWidgets.b` and `AppUiPieces.b`, already pass a `NarrowedComposer` into `DrawableIcon`. The period selector already casts entries to `LedgerEntry` and reads `.f`. So the cryptic types in these signatures and casts are the mismatch. I replace `cd0` with `LedgerEntry` and `hj0` with `NarrowedComposer`. The method bodies stay exactly as they are: the `entry.b == type` comparison, the add into a `BigDecimal` starting at `ZERO`, and the cast to `UiComposer`.

I am only renaming types, not reshaping the API. I keep the raw `List` and the `changed`/`defaults` ints because other callers probably depend on them. Any remaining callers of `DrawableIcon` or `EmptyStatePlaceholder` that still pass an `hj0` need a look. A test should check that `sumByType` adds only the entries of the requested type, returns zero for an empty list, and that the code compiles against the wrappers.